The car-need detail test reads its sample purchase list straight from a hard-coded stubs path on disk. The other helpers already get sample answers through the shared sample lookup. Make this test do the same, so it does not depend on the working directory or the data layout.

Right now openDetail in CarNeedDetailActivityTest builds a relative path to "stubs/backend/data/muc/v6/cardealers/b2b/android/my_purchase.json" and reads it as UTF-8 through java.nio.file. That only works when the tests run from the directory that path is relative to. It also repeats a file-reading pattern that the job helpers are moving away from. CarJobs' certifiedDealer already used sample("/muc/v6/cardealers/android/v2/profile/"), and the duplicated open/certifiedDealer/destroyScreens helpers are being pulled out of PurchaseJobs and CarJobs, probably into AppTest. The natural fix is to ask for the same data by its request path, "/muc/v6/cardealers/b2b/android/my_purchase/", through sample().

The rest of openDetail stays as it is: parse with Gson into CarNeedListData, find the bean by id, and open the activity with the "dataBean" extra. It still needs checking that sample() resolves that trailing-slash path to the my_purchase data. The existing detail tests should keep passing without change, and that is the check that the same beans are found.